Two test classes each locate a titled section in the contact search results ("联系人", "公共通讯录") with their own hand-written loop. The two loops differ slightly in their bounds. That makes the tests harder to keep consistent as search sections change. The lookup should live in one place that both search tests share, and it should fail the same way when a section is missing.

TelbookFragment2Test has a private section(GlobalSearchFm, String) helper. It walks search.results and returns the index of the row whose groupTitle matches, or throws an AssertionError saying "no section …". GlobalSearchActTest's under() does nearly the same thing over the adapter's data, but its loop stops at i + 1 < rows.size() and returns the row after the title directly. So the two copies already disagree on a title found in the last row. under() reports it as missing, while section() returns its index and leaves the caller to index past it. I'd rather have one definition.

Rows is already the shared test helper for tapping RecyclerView rows, so I'll add a public static section(List<ContactSearchResult>, String) there. It takes the list rather than the fragment, so that the activity test can pass the adapter data and the fragment test can pass search.results. Rows then needs imports for List and ContactSearchResult. Both call sites add their own offset. TelbookFragment2Test uses +1 for the first public contact and +2 for the second contact row. under() uses +1. With the tighter bound gone, a title in the final row would now surface as an index error rather than "no section". That is acceptable, since such a section would be empty. The existing assertions already pin down the behaviour: pc1 sits under "公共通讯录", and the call button on the contact row starts CallAgoAct with 13900000004.